The analytics code needs a way to scrub utterances that matched no command. It should also know exactly what text stands in for a phone number, so its own replacements match what the spoken-text cleaner produces. Today neither is exposed, which leaves callers free to drift from the cleaner's rules.

SpokenTextCleaner already holds a phone-number regex and a normalizeSpokenText pipeline. That pipeline ends by stripping a command prefix and marking the last name, and it relies on placeholders starting with '<' so they are never taken for capitalized words. What the cleaner lacks is a published placeholder string and a named entry point for text that matched no command. Without them, a scrubber next to the address patterns would probably hard-code its own "<phone>" and its own cleanup. I'd rather it pick up both from here. So I'm adding a public PHONE_NUMBER_PLACEHOLDER set to "<phone>", and a sanitizeUnmatched that simply delegates to normalizeSpokenText.

I considered writing a separate, lighter pipeline for unmatched text. I'm not doing that, because two pipelines could disagree on what gets removed. With delegation there is one normalization, and if it changes, the scrubber changes with it. The rest of the pipeline still needs a look to see whether the phone replacement writes its own literal. If it does, that spot should use the new constant so the two cannot diverge. A test should check that sanitizeUnmatched returns the same result as normalizeSpokenText, and that a spaced or dashed phone number comes out as the placeholder.